The unit-exam test in the lesson test-jobs suite is ignored and cannot get through the exam's countdown. The Korean word split fills in only each tile's melletia reading, while the exam models and tile clicks read luoma, so the per-character audio list fails and the countdown never starts. Tiles from the Korean split should carry their reading where those readers look for it, the way the Japanese split already does. The test should then get past the countdown to the first word and syllable keyboard, so the exam flow is covered again.

Today shuffledWordCharacters, when it splits a Korean sentence, sets the word and, as its reading, only melletia on each character tile, from enSplit[k] when k is within range. The exam models and tile click handlers read luoma instead, and probably the Japanese split sets luoma. So a Korean exam gets tiles with no reading, the per-character audio list throws, and rl_download never hides. That is why aUnitExamEndsOnItsFinishScreen is ignored, and why it carries a debug runCatching that prints the server requests not containing "aspx" and the txt_dl_num text on failure.

The smallest fix is to also set luoma to the same enSplit[k] inside the existing k < enSplit.size guard, and to leave melletia in place for anything that still reads it. Changing every reader to fall back to melletia would touch more code and would still leave the Korean split out of step with the Japanese one. Past the end of enSplit, tiles keep no reading, as they do now.

In the test, the earlier blocker is the lesson cell. Even with progress saved as "1:1:2", I'm not sure page(index, 1) shows btn_next right away. So I wait for it to be visible before I click, and the wait names the step that fails. Next, Robolectric's ShadowMediaPlayer needs media info for every file the exam plays. These are the word sounds krcn-w-1..3.mp3 plus one krcn-zy-<syllable>.mp3 for each character of the expected Korean words, all under Env.getEnv().koMainDir, each given a length of 300. Walking the characters of the words also registers a file for the space inside "안녕히 가세요". That does no harm, and it covers the space if a space ever becomes a tile. The debug wrapper can go. The countdown wait uses a null-safe lookup, since the view may not be there yet.

The test stays ignored as WIP. The ignore note says the exam now opens, fetches its archive, counts down and shows its first word with the syllable keyboard. The note also says btn_next still stays hidden on the index, so the saved progress does not reach the cells, and that typing the words through to the finish screen is not yet run through. Once it runs through, the test should pin down the three words typed from tiles and the finish screen being reached.